The rank list screen has two problems. When it is opened as the honor board with a "rankType" extra, the header toggle always reads "积分榜" even when the screen is already showing points. So the label names the board the user is on instead of the one they would switch to.

Also, if a marquee's data fails to load or comes back empty, the marquee is hidden. Toggling between the gold-bean and points boards shows that marquee again as an empty strip.

The toggle label should always name the other board. A marquee whose data never arrived should stay hidden through any number of toggles.

In onCreate, the activity reads the "rongyu" extra and sets the honor-board title. It then hard-codes tvHeaderRight to "积分榜" and only afterwards reads rankType from the intent, defaulting to JIFEN_TYPE. The label is therefore decided before the type is known. In the default points case it offers "积分榜", a switch to the board already shown. The click handler further down already keeps these paired: after switching to JINDOU_TYPE it shows "积分榜", and after switching to JIFEN_TYPE it shows "金豆榜". I will move the getIntExtra call above the rongyu check and pick the initial label the same way: "金豆榜" when rankType is JIFEN_TYPE, otherwise "积分榜".

For the marquees, each of the two requests hides its layout (marqueeLayout or marqueeLayoutPoint) in two cases: the response is unsuccessful or has an empty data list, or _onError fires. The toggle handler then sets the active board's layout to VISIBLE unconditionally, which undoes the hide. The layout only holds the failure state as its visibility, and the toggle overwrites that.

I could have the toggle check whether the marquee has any items. But that depends on how loadMarqueeData and loadMarqueePointData fill the views, which I have not checked. A simpler route is two booleans, marqueeFailed and marqueePointFailed. Each is set in both failure branches of its request, and the toggle consults it before showing that layout. Hiding the inactive board's layout stays unconditional.

One edge case is timing. If the user toggles before a request returns, the layout becomes visible briefly. Once the failure arrives, the callback hides it and sets the flag, and every later toggle respects the flag. Another is the initial visibility of the two layouts, which is set outside the parts I'm editing. That probably needs a look so it matches the starting rankType.

A test should check four things:
- Opening with "rongyu" and no rankType gives the label "金豆榜".
- Opening with "rongyu" and rankType set to JINDOU_TYPE gives "积分榜".
- Each toggle flips the label.
- After a marquee request errors or returns no data, toggling back and forth never makes that marquee visible, while the other marquee still appears when its data is present.